The Appnext placement setting is spelled "PLACENTMENT" in the build config and in the ad container. The typo makes the setting harder to find and easy to mistype when configuring builds. It should be spelled "PLACEMENT" everywhere, with no change to ad behaviour.

At present AdContainer copies BuildConfig.APPNEXT_PLACENTMENT into a public static constant of the same misspelled name. On API 21 and above, it passes that value to both the Interstitial and the RewardedVideo constructors. The build config entry has the same misspelling, and its value is the placeholder "YOUR_APPNEXT_PLACEMENT_ID". I want the key and the constant to read APPNEXT_PLACEMENT. I could keep the old AdContainer name as an alias, but a typo'd alias only spreads the problem. It is cleaner to rename both together so they match, and the compiler will catch any use I miss.

The value of BuildConfig is probably generated from a buildConfigField in the Gradle setup, possibly per flavor. I still need to check the build scripts for the old spelling and rename the field there too, or the generated class will regenerate the wrong name. Any other callers of AdContainer.APPNEXT_PLACENTMENT need updating as well. Ad behaviour and the SDK check stay the same, so a successful compile across flavors is the main check.